When a user opens a BIMAX model from a QA/QC form and taps the model viewer's function button, the viewer just clears its list. Nothing goes back to the form. The chosen model never reaches the form's model list, so it cannot be attached or submitted. The button should return the opened model to the caller as the selection and close the viewer.

In YZModelActivity's onClick handler, the function-button case only empties mModelList when it has entries, then breaks. No result is set and the activity stays open. The calling screen waits for a list under "model_list" with the BIMAXModeSelected result code, so the user's pick is lost. The activity was opened with model_id, model_file, download_url and model_guid as intent extras. I can build a BIMAXModelEntryBean from those, put it in the list, attach the list as a Serializable extra, set the result and finish. I'll use the existing ConstantValue.BIMAXModeSelected code rather than a new one, so the caller's current result handling works unchanged. I'm assuming the extras are always present. If there are no extras at all, getExtras() returns null and this fails, so that still needs a look.

Two changes in other files go with this. The download code in YZModelViewActivity and QAAddBIMaxModelActivity creates CSD/Model with mkdir, which fails when parent directories are missing on fresh storage. It should use mkdirs. A test should pick a model, open it, and tap the function button. It should then check that the form shows exactly one model, that the stored record keeps model_id and model_file, and that the viewer downloads the model again once its zip has been deleted.